The class that represents a user's work (its title, type, price, mp3 URL, file id, and its sale and export state) is called DensityProvider. Nothing about the name says what it holds, so anyone reading the pay, coin, charge and export code, or their tests, has to open the class to learn that it is a work record. Give it a name that says it is a saved work record, and use that name everywhere it is referenced, including the tests. Behaviour must not change.

Right now the anchor.history package has a Serializable class named DensityProvider. Its own doc comment says it describes a work and its sale and export state, that screens pass it as a Serializable extra, and that WorkRepository saves it. Code that uses it reads oddly because of the name. In PayCenterActivity2Test the open helper takes a DensityProvider, the work() factory builds one with type 5, price 20 and a title, and the cash and WeChat payment tests fill in mp3Url and fileId. AnchorSelectDialog's callback parameter is also called "provider", and ChargeCacheManager.applyChargeState says "the provider is enabled". Both come from the class name and not from anything the class does.

I plan a plain rename to WorkRecord in the same package. I'm keeping serialVersionUID and all the fields exactly as they are. I'll leave the local parameter names like "provider" alone so the change stays mechanical. Every reference has to move together or the build breaks: AccountManager.syncRecord, AnchorSelectDialog, ChargeCacheManager, CoinPayHelper.pay, CoinManager.export, FinishRecordFragment, and the tests that build it (ChargeCacheManagerTest, SingleSyncActivityTest, ConsumeQueueManagerTest, and PayCenterActivity2Test here). There are probably more callers in files I haven't opened, so I'll search the project for the old name. I also need to check how WorkRepository stores records. If any stored form includes the class name, records already on disk may not load after the rename, and that needs a look.

No new behaviour comes with this, so no new tests are needed. The existing tests must compile against WorkRecord and still pass unchanged. The ones that matter most are the PayCenterActivity2 cases that send the work through an Intent extra, since they prove the renamed class still goes through Serializable extras correctly.